The shared view model's accessor names no longer say what their signals mean. The flag that purchase and boost popups set to make the "mine" page reload is named as if it toggles voice. The getter for the video-verify-updated signal is named generically as a refresh. Callers can't tell what they are observing or triggering. Rename these so each name says what the signal is for, with no change in behaviour.

Right now SharedViewModel holds an UnPeekLiveData<Boolean> called voiceEnabled, exposed through setVoiceEnabled and getVoiceEnabled. Nothing about it concerns voice. The buy and boost popups (BuySuperRecPop, BuyChatTimesPopup, BuyBoomPop, BoostInfoDialog, BoostSelectPopup, MessageBoomUseingPop) and UrlSchemeRouter set it to true after a successful response. MineFragment observes it to call onSharedRefresh. So it is really a "refresh the mine page" signal, and I'll rename the field and both accessors to mineRefresh. Separately, the field videoVerifyUpdated is read through getRefresh. That getter name sits awkwardly next to the existing refreshing accessor and hides which signal MineFragment3 and MineFragment4 are listening to. I'll rename it getVideoVerifyUpdated to match its setter and field.

This is a pure rename, so the LiveData types, the ProtectedUnPeekLiveData return types and all values stay the same. Every caller has to move in step: each setVoiceEnabled becomes setMineRefresh, MineFragment switches to getMineRefresh, and the two MineFragment variants switch to getVideoVerifyUpdated. I also need to search the whole project, including any reflection or string-based lookups, for leftover uses of the old names. The compiler will catch direct calls. A test should check that setting mineRefresh reaches MineFragment's observer, and that a videoVerifyUpdated change reaches the MineFragment3 and MineFragment4 handlers.